The data-binding classes for the detail item and related layouts call framework methods through opaque one-letter names like u, v, q and r. That makes the binding lifecycle hard to read, check or maintain. They should use the descriptive ViewDataBinding method names instead, with behaviour unchanged.

Today DetailItemBindingImpl's constructor locates its views with ViewDataBinding.u(androidRoot, 32, sViewsWithIds). It also sets mDirtyFlags to 0x2L and then calls v(). The setter ORs 0x1L into the flags and calls v() as well. The class overrides q() as the pass that reads and clears the flags under the lock, and r() as the check that reports whether mDirtyFlags is nonzero. Nothing in this class says what these letters mean, and the comments elsewhere already have to explain them. So I am mapping them to mapBindings, requestRebind, executeBindings and hasPendingBindings, the names the overrides must match in the ViewDataBinding they extend.

A compat shim that forwards the short names would leave two vocabularies in the code, so I am renaming outright. The sibling bindings have to change with it. That covers ScrollLabelBindingImpl, CheckableFrameBinding (which also uses k and super.v), DialogYesBinding (x and s), ItemAvatarBindingImpl and ItemSearchBindingImpl, and their comments that mention q() or r() need updating too. The slot count 32 and the flag values stay exactly as they are. A test should build the binding, check that hasPendingBindings is true, run executePendingBindings, and then confirm it reads false.